The XML response wrappers disagree on how they query a device's answer and which global flag they read. Some use one name for "request succeeded" and "body present", others use different ones, and there are two flag names. The wrappers should all read the same answer contract and one shared flag, so the code compiles and behaves consistently.

WebServiceStateParser reads RicohJavaDevice.mode, while HttpXmlResponse reads controlFlag. It checks source.isSuccess() and then source.hasBody(). Sibling wrappers use their own names: hasResponse/isSuccess in HostTable, ServerSettings and DnsCacheSettings, and isLoaded/isValid in XmlAppList. Those names clearly describe the same idea, so I am settling on one contract in ConfigSource. It has isOk(), which is status 200 in HttpXmlResponse, and isParsed(), which is a non-null document. HttpXmlResponse implements that interface, and RicohJavaDevice exposes a single flowFlag. The alternative is adding aliases for every old name, but that keeps the naming spread alive.

In this parser the logic stays as it is. When the flag is 0, a failed status returns early, leaving both states UNKNOWN. Otherwise activationCheck becomes the parse result. The same flag swap applies in debug(). AppInfoParser also needs its enum lookups switched to fromString, and the other wrappers need updating. A test should confirm that a non-200 answer, or an answer with no document, leaves firstState and secondState UNKNOWN.